The contact note screen no longer builds after the note model and toolbar helpers changed shape. It still reads title and note as properties and calls the small-toolbar helper as an extension on the home button. It should compile and show the same title, note and close icon.

Right now initView in ContactNoteView calls mHome.toolbarSmallLeftImageActionParams() as an extension and reads model.title and model.note with property syntax. The same breakage appears across the project: other views move from model.actionBarBack, card.pageName and similar to explicit calls such as getActionBarBack() and getPageName(). So the models probably now expose these as plain functions that Kotlin will not read as properties. PreviewView already calls toolbarLeftImageActionParams(mHome) as an inherited function that takes the view, so I use that form for the small variant on BaseParamsView.

I change only how the values are reached. The close drawable, the title colour and the initSave call stay as they are. model.noteID is still read as a property, and I need to check that it still resolves. A test should confirm that the title and note text reach mTitle and mNoteContainer. It should also confirm that delete is enabled only when noteID is not empty.